On the change-password screen, the submit button's enabled state tracks only the first password field. If the user fills that field first and then the other, or clears the other, the button does not update. It can stay disabled when both fields are filled, or stay enabled when one is empty. The button should be enabled exactly while both fields contain text, whichever field the user edits.

Right now `initView` attaches an anonymous TextWatcher only to `binding.oldPasswordInput`. Its `afterTextChanged` computes `s.length() > 0 && binding.newPasswordInput.length() > 0` and sets `binding.textTwo` enabled from that. Typing in `newPasswordInput` fires nothing, so the button state goes stale whenever the second field is edited last. The fix is to pull the watcher into a local variable and register the same instance on both inputs. Because `s` could then come from either field, the check must read both fields from `binding` directly instead of using `s`. That is simpler than keeping two near-identical watchers.

In `onClickSubmit` the naming is confusing. `old_pwd` is read from `newPasswordInput` and `pwd` from `oldPasswordInput`, which suggests `newPasswordInput` (id new_password_input) is actually the 原密码 field. I'm not swapping that logic. I'll add a comment noting the mapping so the next reader doesn't "fix" it wrongly.

A test should pin down five cases. Filling the fields in either order enables the button. Clearing either field disables it. Whitespace-only text still counts as non-empty, since the check uses length without trimming.